The collection item's header, thumbnail and footer child layouts have renamed their bound variables. The collection binding still pushes sort option, first-item state, item, selection and favourites through the old names, so it no longer matches the children and their values go nowhere. Each child should again receive every value it needs.

Today, when a dirty flag is set, CollectionBinding pushes its values into the three child bindings through setters named after its own variables: setSortOption, setIsFirstItem, setItem, setShowSelected and setShowFavorites. The child layouts now declare different variable names, so those calls no longer line up with what the children expose. I keep the flag checks and the value sources as they are and only point each call at the child's current setter. The header takes the sort option as category and showSelected as selected. The thumbnail takes isFirstItem as loading, the sort option as item, the item as info, and showFavorites as selected. The footer takes isFirstItem as loading, the sort option as price, and showFavorites as favorite.

Some of these pairings look odd. The thumbnail's item slot now gets the sort option rather than the item, and its selected slot gets showFavorites. I need to confirm that each child variable's declared type accepts what it is given, or the build or the runtime cast will fail. The existing rule that showSelected goes only to the header, and showFavorites only to the thumbnail and footer, stays as it is. Children still run executePendingBindings after all values are pushed. A test should bind each parent variable and check that the matching child field receives that exact value.